The mutation classes, DeleteChargeScheduleMutation among them, declare their operation type through an opaque alias, d0_2, imported from j7. They should state plainly that they are Apollo mutations, so the code is easier to read and type-checks against the library's own interface.

Right now DeleteChargeScheduleMutation implements d0_2<DeleteChargeScheduleMutation.Data>, imported from j7. The name is unclear and says nothing about the role. The class is a GraphQL mutation with an OPERATION_ID and OPERATION_NAME, and the other mutations (EngineStop, EngineStart, WakeUp, StartClimate and so on) share the same pattern. I'll make each one implement com.apollographql.apollo3.api.Mutation<...Data> and drop the d0_2 import. I'm writing the fully qualified name instead of importing it because these files already import com.brasatia.myinfiniti.data.graphql.type.Mutation, and a second simple-name import would clash.

The other j7 imports (c_2, n_2, t_2) stay, since the adapter and serializer code still uses them. I need to check that the overrides the class already has, such as id() and the adapter, match the signatures of Apollo's Mutation. I also need to check whether anything still refers to d0_2 once every mutation has moved. A compile of all the mutation files is the key test, plus one round-trip call through ApolloClient.mutation to confirm the type is accepted.